In the table row filter panel, adding several filter rows can lay them out in the wrong order or on overlapping grid rows. Also, the filter summary text can start with a stray blank line when the first filter row has no search text. New filter rows should appear beneath the existing ones, and the summary should have no leading blank line.

When a new FilterPanel is added, its gridy is computed from _filterPanelsPanel.getComponentCount() - 1. That ties the row index to how many components the container already holds, including any non-filter children, so the value can collide with an existing row or go out of order. Setting gridy to GridBagConstraints.RELATIVE lets GridBagLayout place each new panel right after the last one added, which is what appending a filter row means. Filter rows are probably also removed elsewhere, so whether RELATIVE still behaves after removals needs a look. Keeping an explicit counter would also work, but it adds state that has to stay in sync.

In the summary loop, a newline is put before an entry whenever ii > 0. If earlier panels have empty search text, that leaves a leading "\n". Checking buf.length() > 0 instead adds the separator only between real entries. A test should add three filters, leave the first one blank, and confirm the text has no leading newline and the other two entries are separated by exactly one newline.